The help preview composables are hard to read and maintain. The frame, footer and placeholder previews are built with calls to opaque helpers whose names and arguments say nothing about what they do, such as t_2.t, d_2.b, w4_2.c and c1_2.h, with magic positional flags. Nobody can tell what border, padding or surface a preview draws without tracing those helpers. The previews should be written in plain, recognisable Compose so the intent is obvious and they can be changed safely. What they render should stay the same.

PreviewComposables currently builds its frame modifier by nesting t_2.t around d_2.b applied to Modifier.matchParentSize(). Judging by the arguments, it draws a border of width size * 0.005 in a colour read from t0_2.a_5.current.g() with shape h0_2.a, then applies padding and 6 * padding. The footer and placeholder both call w4_2.c(c1_2.h(Modifier, 0.0f, 1), content = ...), which probably acts as a surface that fills its parent. The comments explain the numbers, but the calls hide what is actually happening. That is the whole problem.

I plan to rewrite these as standard Compose. The frame becomes matchParentSize().border((size * 0.005f).dp, MaterialTheme.colors.onSurface, RectangleShape).padding(horizontal = padding.dp, vertical = (6 * padding).dp). The footer and placeholder become Surface(modifier = Modifier.fillMaxSize(), content = ...). My reading of the helpers needs checking. Is the current-colour lookup really onSurface? Is h0_2.a a rectangle? Is the first padding argument horizontal and the second vertical? Does c1_2.h with 0.0f and flag 1 mean a fill fraction of 1? I could keep thin wrappers around the old helpers, but that keeps the opacity I want gone. LoadingPreviews gets the same treatment, and its badge offsets map to named padding sides plus Alignment.TopEnd and Alignment.BottomStart.

The values stay as they are. Only the float-to-dp conversion is now written out explicitly. A screenshot or layout test at size 100 should pin down a border width of 0.5 dp, 2 dp horizontal and 12 dp vertical padding, and footer and placeholder surfaces that fill their parent.